PrivateWebActivity calls setUrl(...) and setPageTitle(...) on its WebActivity base, but the base class now exposes the URL and page title as Kotlin properties and no longer offers those setter calls. The activity must compile again against it, keeping the same type-based URL and title selection.

PrivateWebActivity reads the "type" extra, falling back to TYPE_DEFAULT when it is missing. It then picks a URL from AppConfig and a Chinese page title with two `when (type)` blocks, and passes each through setUrl and setPageTitle. Since WebActivity now exposes `url` and `pageTitle` as properties, the plainest fix is to assign to those properties directly. I will keep the `when` expressions exactly as they are, parenthesised on the right-hand side, so the mapping from type to URL and title does not change. That includes the else branch, which gives AppConfig.serviceAvatarUrl.

I still need to check whether WebActivity reads `url` and `pageTitle` in onCreate before or after this subclass sets them. The order is the same as when the setters were called, so there should be no change in behaviour, but the base may now need them to be set before super.onCreate. Any other WebActivity subclasses probably need the same edit. A test should launch the activity with each type, and with no extra, and check the loaded URL and the title that is shown.